The key handlers in the game screen match number keys by bare integers (53, 54, 52) with comments that are sometimes missing or misleading. Code -6 is labelled as soft key 2 when it is treated as the left soft key. A reader has to know the MIDP key-code table to tell which key does what. The number-key cases should say which key they mean, the -6 comment should be accurate, and key behaviour must not change. The battle scene is being tidied the same way, so the two files should read consistently.

Several handlers compare `keyCode` against literal values: `handleMenuKey`, `handleStoryKey`, the state-11 branch that moves to state 18, and `handleScroll`. Confirm is 53 together with -6. Next is 54 together with -4, and previous is 52 together with -3. Some of these carry comments like "KEY_NUM5" and some carry none. The -6 cases are annotated "KEY_SOFTKEY2", which contradicts how the code uses that key. This is a readability problem, not a behavioural one. The numbers are correct, but they are opaque and the comments are inconsistent.

MIDP defines `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` as the character codes 52, 53 and 54. Switching to those constants is therefore value-identical and self-documenting, and the redundant trailing comments can go. I'll leave -6, -3 and -4 as literals. They are device-specific soft-key and direction codes with no portable `Canvas` constant. Routing them through `getGameAction` would change which keys are accepted on some handsets, which is out of scope here. I'll only correct the -6 comment to "left soft key".

`Canvas` has to be importable in this file. That probably already holds if the class draws onto a canvas, but it still needs a look. The battle scene gets the same treatment for `KEY_NUM5` and `KEY_NUM0` along with its own import. Because the constants are compile-time ints, they stay valid as `case` labels. A duplicate label would fail to compile, so no switch can silently gain a collision. A test should check that in the menu, story, post-text and scroll states, pressing 5, 4, 6 and -6, -3, -4 produces exactly the same selection, scroll-position and state transitions as before.